When every permission is already granted, the permission screen can run its "all granted" step more than once, because the grant-state sync runs from onCreate and again from onResume. With "req" set to "intro", login then opens twice. The screen should move on exactly once.

settingPermission syncs the checkboxes with the real grant state and is called from onCreate, onResume and onPermissionsDenied. If all four ok_* boxes are checked, it acts on the "req" extra: "intro" goes on to login, and any other value only closes the screen. When everything is granted at launch, onCreate handles that and finishes the activity, but onResume still runs in that same startup and meets the same all-checked state, so login starts a second time. The cleanest guard is to also require !isFinishing(). Once the first pass has finished the activity, later calls still update the boxes but skip the transition. That keeps the method repeatable, as its comment demands, and needs no extra field.

A test should grant all four permissions, build the screen with req "intro", and check that exactly one LoginActivity start is recorded and nothing follows it. The startup in IntroActivity probably needs the same once-only check.